The home recommend fragment no longer builds against the shared pieces it depends on. Its base fragment, data-binding layout, view model, list item bean, adapter and guide store now expose their members under different names and forms, and sibling home and live fragments are being brought into line at the same time. I want this fragment updated to compile against those current names with no change in what users see: greet events still mark users as liked, the top-tab tap still scrolls and refreshes, the greeting and chat flows are unchanged, and the first load still uses the tab id.

Right now the fragment reaches its collaborators through names that no longer match what they offer. It binds itself with setClickHandler, and it reads the list through viewModel.dataList. It treats isLike() and isGreet() on the item as methods, calls GuideStateStore.isListChatBottomGuideNeeded(), and uses activity2 and context2 from the base fragment. It also calls setOnItemActionListener on the NearbyAdapter, drives the view model with setCursor and loadData, and addresses the list view as binding.rv. The sibling fragments being changed alongside this one move to binding.recyclerView, setItem or setListItem, mActivity and isListChatBottomGuideNeed(), so this file has to follow the same names.

The cause is purely a naming and shape mismatch, not a behaviour bug. So I want a mechanical rename and nothing more. I could add compatibility shims in the base fragment or the bean that keep the old names alive. That would leave two spellings for the same thing and work against the sibling fragments being aligned now, so I would rather point this fragment at the current names directly. The binding calls become setViewModel and setItem, and the list view becomes binding.recyclerView. The view model's list becomes listLiveData. The adapter listener becomes setListener, and the base-class members become mActivity and mContext.

A few spots need more than a rename. isLike and isGreet become property reads, and the existing null-safe chains such as item.isLike?.value have to keep the same semantics. A null isLike still never counts as liked, and the greeting branch still runs only when isLike?.value is exactly false and isGreet is exactly 0. The runtime type check on the LiveData is written as MutableLiveData<*>, though Kotlin also accepts a generic type check without a type argument when the argument can be inferred from the checked value's type. The cursor moves from a setter call to a property assignment. The tabId logic must stay as it is: a missing argument reads as -1 and becomes null, so the cursor property probably has to be a nullable Int, which is worth a look. loadData becomes refreshData. I should confirm that refreshData really does the initial fetch and does not mean something different, such as a forced pull-to-refresh.

The edge cases I must not disturb are these. In the greet-event loop, each user id still stops at the first unliked match, already-liked items are still skipped, and the chat guide is posted only for scenes == 1 when the store says it is needed. The top-tab handler still scrolls to position 0 and calls autoRefresh(200) only when the index is 0 and the lifecycle is at least RESUMED. setupRecycler still asserts that listLiveData already holds a list, so whatever initialises it in the view model has to run before initView, as dataList did.

Other places also need updating. The layout's binding variables and the list view's id must probably match setViewModel, setItem and recyclerView. GuideStateStore needs isListChatBottomGuideNeed, and TaskGuideDialogFragment.showIfNeeded takes mActivity cast to AppCompatActivity. The remaining parts of this file that touch the old names also need a sweep, in particular the error-code branches and the greet dialog call that uses fragment.activity2.

A test should pin down that a greet event with scenes 1 marks only the first unliked matching item and posts the guide once. It should also cover that a missing tabId gives a null cursor, that a gender-2 user whose greeting returns 20002 ends up liked, and that a non-resumed fragment ignores the index-0 tab tap.